The page indicator never uses global-theme bitmaps on ROM 14 and later when a theme is applied, because the gate compares the wrong device value against 14. Themed devices should get the themed indicator, and only when a theme is actually applied. The long-press helper's new home and field names also need to be reflected.

Today the constructor sets applyGlobalTheme from ThemeSupport.isGlobalThemeSupported(context) and DeviceUtils2.getFontScale(context) >= 14.0f. The comment beside it says the theme path needs a value of at least 14, and the nearby dimension torviria_indicator_corner_rom14_0 points at a ROM version. Font scale is a text-size multiplier, so it is probably never that large, which likely leaves themed bitmaps off everywhere. I compare DeviceUtils2.getRomVersion(context) against 14.0f instead and keep the >= so ROM 14.0 itself qualifies. I also switch the theme half to CameraState.isThemeApplied(context). The class name is unclear, but the method asks whether a theme is applied rather than whether one is supported, which is the condition I want.

The long-press runnable now lives in indicator.ui with fields enabled and target. So the gesture.LongPressRunnable import goes, and VPageIndicator reads enabled when it decides on hot padding. I still need to check the rest of PageIndicator for the old field names.

A test should cover four cases. ROM 14 with a theme applied enables the theme. A ROM below 14 does not. No applied theme disables it whatever the ROM. Font scale no longer matters.